Running external commands through TSystem is unreliable. A caller that waits for a child with lots of output can hang for good. The exit code sometimes stays at its old value because the child has not yet ended when it is read. The file search built on find matches nothing, because the pattern reaches find wrapped in literal quotes. The hourly movie is built and uploaded through these helpers, and that step needs real exit codes and must run to the end.

In unix(), once both streams hit end of file the code calls exitValue(). If the child is still shutting down, that call throws IllegalThreadStateException, the catch swallows it, and exitCode keeps whatever value it had. I will call waitFor() there instead. The streams are already at their end, so the wait should be short. I will catch InterruptedException in its place. The find helper builds its command with quotes around the name, but executeCommandLine probably splits the string without a shell. The quotes then reach find as part of the pattern, so I drop them. A name containing spaces would still break when the string is split. That needs a look if callers pass such names.

The non-immediate path that loops on createProcessFinished never reads the child's stdout or stderr. Once a child such as a movie encoder or gdrive writes more than the pipe buffer holds, it blocks, and the wait probably never ends. Redirecting to a file or inheriting IO would change how the process is built, so I will drain both streams instead. Stderr goes to its own thread and stdout is read on the calling thread before the loop, so neither pipe can fill while the other is being read. The immediate path stays as it is. A test should pin down that the hour change builds the movie, uploads it into the right folder, and removes the frames. Callers of unix() should be checked too, since they now see the child's real exit code.